Two dialog-tracking problems need fixing. Showing a new loading dialog while one is already up leaves the old one orphaned and still on screen. Dismissing all dialogs closes them but keeps stale references around. Both should clean up fully so leftover dialogs don't linger or leak.

The loading-dialog show method returns early when `alreadyShow` is true. Otherwise it overwrites `loadingDialog` with a new `CommonLoadingDialog` on the top activity. If an earlier loading dialog is still open at that point, the field no longer points to it, so `dismissLoadingDialog` can never reach it, and it stays up. The simplest fix is to call `dismissLoadingDialog()` just before creating the new one. That reuses the existing close path instead of duplicating the dismiss logic, and it should be harmless when the field is null, though I still need to check that `dismissLoadingDialog` guards for null.

`dismissAll` walks `dialogs` and dismisses each showing one, but never empties the list. Every shown dialog then stays referenced forever and gets walked again on later calls. I'll clear the list after the loop. I'll also update the field comments to describe both behaviours. A test should show that a second loading call closes the first dialog, and that `dialogs` is empty after `dismissAll`.